Version checks and flag arguments across the codebase use bare numbers such as `SDK_INT >= 24`, which forces readers to remember which Android release each API level is. They should read as named Android version constants, and the code should stay behaviourally identical. DeviceInfoProvider also carries pointless local copies of its fields.

In `DeviceInfoProvider.create`, the method opens by copying `kind`, `name` and `payload` into locals that shadow the fields. It then switches on `kind`. For the minimum-SDK value, it checks `Build.VERSION.SDK_INT >= 24` before reading `applicationInfo.minSdkVersion`. The literal 24 is `Build.VERSION_CODES.N`, so I swap the number for that constant. The condition stays the same, and so does the fallback to "" on older devices. The field copies add nothing, because the method only reads them. I drop them and let the switch and its branches use the fields directly. That only works if nothing in the method assigns to those names, so I need to confirm that before removing them.

The same cleanup applies elsewhere. In ValueHolder, 25 becomes `N_MR1`, 21 becomes `LOLLIPOP`, and the mode argument 0 becomes `Context.MODE_PRIVATE`. In GameDialogListener, 23 becomes `M`. For each one I check that the constant's value matches the literal exactly, so no device moves to the other branch. For tests, the minSdkVersion value should still be reported from API 24 upward and be "" below that.